The game tests that pick a photo or apply an overlay wait for background loading in a different way each time. One waits for whichever alert dialog is newest to close. Another waits for a photo to appear. The overlay checks wait for a child count or a changed child. Only the photo case checks, once at the end, that the progress dialog is gone. These waits say little about what finished, and when one fails it reports a bare timeout rather than the value that was wrong. The tests should wait for the same thing every time: the loading to finish. They should then state their expectations as plain assertions.

Today each step in these tests polls a condition of its own through Robo.waitFor. The cancelled camera result waits until latestDialog(AlertDialog.class) is no longer showing. That works only because the progress dialog is probably the newest AlertDialog at that point. The gallery pick waits for photo() to be non-null and only afterwards asserts that the ProgressDialog is hidden. The two overlay clicks wait on mRectangleOver's child count, and the second also waits for the child to differ from the previous overlay. These conditions mix "the background work ended" with "the result is correct". When the result is wrong, the wait just times out at its final assertTrue, with no message about what was expected.

I want one helper in Robo, waitForLoading. It takes the latest ProgressDialog and waits until that dialog stops showing. Each test then asserts the outcome directly. The cancelled camera case asserts that photo() is null. The gallery case asserts the 300 by 400 size, so its separate dialog check is no longer needed, and the ProgressDialog import leaves this test. The overlay cases assertEquals a child count of 1, and the second one uses assertNotSame against the earlier overlay. That import needs a look. I could keep waitFor with better conditions in each place, but that keeps the loading check repeated and still mixes timing with correctness.

One edge case matters. The helper grabs the newest ProgressDialog at the moment it is called. So the dialog has to be shown already when receiveResult or performClick returns; otherwise an older, already hidden dialog could be picked up and the wait would end at once. I expect the dialog is shown synchronously on the main thread before the work goes to the background, but the overlay click path still needs checking on that point. With this in place, the tests pin down that loading finishes, and after it the exact photo size, a null photo after cancel, and a single, replaced overlay child.